The binding class for the vertical Yanzhi dynamic banner item keeps its root LinearLayout in a private field called rootLayout, so adapters and view holders cannot reach the row's container, for example to attach a click listener or change its layout. Its setter is also named setItem, which does not say that the bound value is a RecommendBannerEntity banner. The container should be publicly reachable as itemContainer, and callers should bind the entity through setBanner. The binding behaviour itself must not change: variable id 187 still binds the entity, and the rebind and dirty-flag logic stays as it is.

Right now YanzhiDynamicVerticalItemBinding maps two views from bindings. It takes the root LinearLayout at index 0 into a private final rootLayout and the ImageView at index 1 into a private imageView, and it clears both tags. setItem stores the RecommendBannerEntity, then marks the object dirty under the lock. setVariable sends id 187 to setItem. Because rootLayout is private, outside code cannot get at the container. It has to fall back on getRoot() and cast it. The name setItem also hides what is being bound.

I will rename the field to itemContainer and make it public final, so callers get a typed LinearLayout. I will rename setItem to setBanner. The setVariable case for 187 must still dispatch to the same method, under its new name. imageView can stay private, because nothing asks for it. I will not add a second accessor or keep setItem as an alias. A public final field matches how the other binding classes expose views they need outside, such as zanLayout and ivItemZan in OperationItemLayoutBinding. Two names for one setter would only cause confusion. The comments that mention setItem, in the constructor and in executeBindings, need to say setBanner as well.

Anything that calls setItem on this binding directly will stop compiling. I still need to find those callers and switch them to setBanner. Code that binds through setVariable(187, …) keeps working unchanged. A test should check three things. Binding a RecommendBannerEntity via setBanner, or via setVariable with 187, still leaves pending bindings and updates the image. setVariable with any other id returns false. itemContainer is the same view as getRoot().